In the personal center screen, the list of row labels used to decide what each tap does is still named CHEESES. That name comes from sample code, describes nothing in this app, and its all-caps form suggests a constant although the list is filled at runtime. Anyone reading the click handling has to work out that it means "the label behind each list row, separators included". I'd like that list to have a name that says what it holds, and the comments that refer to it to match. Menu behaviour must stay exactly the same.

The fragment keeps an instance field, an ArrayList<String> called CHEESES. Later in setup, before the action bar title is set, it appends one string per visible row: a blank " " at the separator positions (0, 5, 12, 16) and a Chinese label at the other positions. The item click listener takes the row id, logs CHEESES.get((int) id), and then runs a chain of independent if-blocks that compare that label to fixed strings such as "个人信息", "家政订单" or "轨迹设置". Each matching block builds a fragment and commits a transaction. So the list is really an index-to-action table whose entries happen to be readable labels.

The problem is only the name. CHEESES is a leftover from an example adapter. It says nothing about the data. Because it is all upper case, it looks like a static final constant, yet it is a mutable instance list built up with add calls. The comments already have to explain what it is, for example that it "holds one entry per list row, separators included" and that a row showing "我的信息" is handled as "个人信息". A name like rowLabels carries most of that meaning directly, so I'll use it.

I am keeping this to a rename on purpose. The code suggests a bigger rework: match on something stable instead of the label, or build the displayed Item list and this label list from one source so they can't drift apart. That is the real fragility the comment warns about, but it changes behaviour and needs its own review. Here I want zero behavioural difference. The mAdapter field's type, CheeseAdapter, has the same kind of name, but it is a class that is probably declared and used elsewhere, so renaming it would reach beyond this file. I'll leave it for now.

What has to change: the field declaration, every add call, the log line, and each equals comparison in the click listener. That includes the branches for "体检记录" and "我的物品", even though those strings are not among the labels added. The comments that name the list also need updating: the ordering warning above the add calls, the one above setOnItemClickListener, the bounds note about IndexOutOfBoundsException, and the note on matching by label. The matching note reads more naturally as "the label in rowLabels" than as a straight token swap. The ordering and the label strings themselves, blanks included, must stay byte-for-byte as they are. The click mapping depends on the indexes lining up with the Item list, and a stray edit while touching every line would silently shift later rows.

There are few edge cases because nothing is computed differently. The risks are mechanical. A missed reference would fail to compile, which is easy to catch. The worse risk is accidentally changing an add line's text or order while editing every line. The log tag "xxx" and message prefix "sfdsdf" stay as they are, so anyone grepping logs sees the same output.

For verification, the build catches any leftover reference to the old name. Beyond that, a test should pin the behaviour the rename must preserve. Tapping row 1 should open the personal information fragment. A tap on a separator row such as 5 or 12 should do nothing. Rows like the 家政订单 and 轨迹设置 entries should still open their fragments with the matching title. The label list's size should equal the number of rows the adapter shows, since an id outside 0 to size minus one throws in the handler.